The bank dashboard home screen shows only a stripped-down column: the card number, current balance and available credit. The full section, with shortcuts, offer tiles, flyers, banners, the inbox and reward entry points, pay-now and the loading overlay, is not wired in because the shortcuts section content does not build. I want the home screen to render that full section again, with every named action working. In particular, the flyers "see all" entry must open the see-all flow rather than pointing at a composable. Users currently have no way to reach most of their dashboard actions.

Right now the shortcuts section builds a map declared as Map<String, (Array<out Any?>) -> Unit>. Its values are a mix of handler instances, such as HomeNavigateToFirstAction, OpenExternalLinkAction, CardClickHandler, ImageCardClickHandler and GartaZaHandler, and inline lambdas that call the fragment directly. It hands that map and four other values to ScrollableDashboard using named arguments. The fragment never calls this section. Its setContent draws a small Column with the card number, balance and available credit instead.

The section does not compile as written. The handler classes do not all have the exact function type the map declares. Some take Array<Any>, others take Array<Any?>, and ImageCardClickHandler's invoke apparently returns a value rather than Unit. Because Array is invariant, an (Array<Any>) -> Unit is not a subtype of (Array<out Any?>) -> Unit. Those entries cannot sit in a map typed that way. The "bank_dashboard_flyers_see_all_clicked" entry is also wrong: it holds OfferTileComposable, which is a composable rather than a see-all click action. It needs a real see-all action. The named arguments to ScrollableDashboard probably do not line up with its parameter names. HomeContentLayout is getting the same treatment for DashboardContent, so I will pass them positionally.

One option is to make every handler class implement exactly (Array<out Any?>) -> Unit. Those classes are probably shared with other screens, though, and the consumers already treat the actions as Map<String, Any> and cast at the point of use. ShortcutsRowContent does this, and so do the various back-arrow and settings callbacks. So I will type the map as Map<String, Any> and wrap each mismatched handler in a lambda with an explicit parameter type that forwards to invoke. For ImageCardClickHandler I will end the lambda with Unit. Then I cast once at the ScrollableDashboard boundary to Map<String, (Array<out Any>) -> Unit> under @Suppress("UNCHECKED_CAST"). The cast is unchecked and generics are erased, so the lambdas receive whatever array the caller passes.

There are edge cases. The comment already warns that entries using args.first() throw on an empty array, and that stays true for the tile and flyer clicks. The inbox and reward lambdas ignore their argument. Entries still stored as bare handler instances, like AddShortcutNavigation, FlyerActionHandler, InterruptDialogHandler and NavigateToHelpAction, need a look to confirm they really are functions taking an array. A wrong one would now fail only when its key is invoked, not at compile time. The wrapped handlers are now constructed on every invocation rather than once per map build. That is probably fine if they are stateless, and the map is rebuilt on each recomposition anyway. The loader's rule that a null value means not loading stays as it is.

Beyond this file, the fragment has to call ShortcutsSectionContent(this)() in place of the fallback column. It also needs to expose what the section reads: accountPreferences, offerTileSelected (an OfferTile opens offer details, a flyer Publication.Attributes opens flyer details), and the existing navigateToMessages and navigateDeal. HomeContentLayout needs the matching positional call and cast, and FlyerEventHandler needs the same cast when it dispatches.

A test should check several things. Every key resolves to something invocable with an array. The flyers see-all key triggers the see-all navigation and not an offer tile. offerTileSelected routes OfferTile and Publication.Attributes to their respective destinations and ignores other values. The tile and flyer click entries throw on an empty array as documented. The inbox and reward entries navigate regardless of arguments.